The settings flags that decide which optional fields appear on transaction screens go by inconsistent names across screens (isProjectEnabled, isShowProject and others). The expense cycle editor should read the same display settings that the other screens use, so that project, merchant and tag rows show or hide the same way everywhere.

The expense cycle fragment builds its attribute list the same way as the income and transfer fragments. It adds the category, account and rate rows every time. It adds the project, merchant and tag rows only when getSettingsStore().isProjectEnabled(), isMerchantEnabled() and isTagEnabled() return true. Elsewhere the same settings are read through isShowProject, isShowMerchant and isShowTags, so one preference has several names. We are settling on the isDisplay* names: isDisplayProject, isDisplayMerchant and isDisplayTag. In this fragment that means swapping the three calls and leaving the row order alone, with notes and budget still added unconditionally.

The same rename has to reach IncomeCycleFragment, TransferCycleFragment, the add/edit transaction activities and the repayment activity. I still need to check whether the old getters survive anywhere, because a leftover call would stop compiling. A test should pin down that with each display flag off, its row is absent from attrListView and the budget row still appears. With the flag on, the row should appear in the same position as today.